When the app copies its bundled alarm sound and registers it as a ringtone, the path stored in the media database can differ from the file it actually checked for and wrote. The registered entry should point at that exact file, so the tone can be found and used.

In setMBRingtone I build one File from setMBRingtone.alarmDirectory and resname with the two-argument constructor, and use it only to decide whether the raw sound still needs writing. Further down I build a second File by concatenating alarmDirectory and resname as strings, and put that one's absolute path into MediaStore.MediaColumns.DATA. Unless the directory string ends in a separator, the concatenated path probably loses the slash and names a file that does not exist. watchringtone has the same split between sdfile and the concatenated alarmFile built from alarmPath, so it needs the same fix.

Rather than adding a separator to the concatenation, I will keep the single File from the two-argument constructor, call it alarmFile, and use it for both the existence check and the DATA value. That way the check and the registration cannot drift apart again. Existing files are still not overwritten. I still need to confirm that the write step targets the same directory and name. A test should check that the DATA value equals the path that was checked or written, for both a fresh copy and an existing file.